Passengers born before 1970 lose their date of birth after being passed through a Parcel. Separately, a passenger with no first or last name can show a blank or odd name in spinners instead of their passenger label. Both should show correct data.

When a Passenger is read back from a Parcel, the date of birth is rebuilt only when the stored long is greater than 0. Null is written as 0, but any date before 1970 has negative epoch millis, so those birth dates silently become null. Testing for nonzero instead keeps negative values and still maps 0 to null. A birth date at exactly the epoch instant still reads back as null, because the encoding cannot tell it apart from null; I am not addressing that here. The write side probably needs a look to confirm it writes 0 for null.

getDisplayString falls back to getPaxLabel only when getPaxFullName is empty. The full name is probably assembled from firstName and lastName with a separator, so it can be non-empty even when both parts are missing. Checking the two fields directly avoids depending on how the name is formatted. Tests should round-trip a pre-1970 birth date and a null one through a Parcel, and check that getDisplayString returns the label when both names are empty.